The Hilt base class for the article detail dialog fragment is written against library types and methods whose names are unclear: the superclass, the component manager, the interface method, the precondition helper, the cast helper and the ViewModel factory type all carry short opaque names. That makes it hard to tell what the dialog does on attach, how it injects itself, or which ViewModel factory it supplies. It also makes it hard to compare with the sibling fragment base classes, which are being moved to the readable Dagger Hilt and AndroidX names. I want this dialog base to use those same readable names, with its behaviour unchanged.

The class today extends androidx.fragment.app.l_2 and implements px.b_2. It holds a volatile mx.f_2 componentManager that is created lazily under componentLock with double-checked locking. It exposes the generated component through an override named F(). In setupContextWrapper it wraps the base context with mx.f_2.b and sets disableContextCheck from ix.a_2.a. In onAttach it asserts with px.c_2.c that a previously built wrapper resolves, via mx.f_2.d, to the same activity. In onGetLayoutInflater it clones the inflater into a context from mx.f_2.c. It then injects once by casting F() to ArticleDetailDialogFragmentInjector and passing itself through px.d_2.a. It also overrides getDefaultViewModelProviderFactory, returning an m1_2.c_2 built by lx.a_2.b from the superclass factory.

None of this is broken at runtime. The problem is that every one of these names hides its role. The sibling fragment bases are being moved to readable names, and this dialog would be the odd one out. Read alongside them, the mapping is clear. The superclass is DialogFragment and the interface is GeneratedComponentManager, with F() becoming generatedComponent(). The manager type is FragmentComponentManager, and its statics become createContextWrapper and findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory replace the other helpers, and ViewModelProvider.Factory becomes the return type. The inflater call, which today uses a separate method c, maps to a createContextWrapper overload that takes a LayoutInflater and the fragment. I have to make sure that overload exists, so the wrapping on inflate still goes through the manager and not through some other path.

I could keep the opaque types and just add comments, or introduce local aliases. But the other bases are being moved to import the real types directly. Doing the same here keeps all of them structurally identical, so a later change to one can be mirrored easily. I am keeping the class layout exactly as it is: the field names, the lock, the nested null checks, the injected guard, and the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". That way the only thing that changes is what the code refers to, not what it does.

Renaming F() to generatedComponent() is the part with reach beyond this class. It is an override of the interface method, so the interface itself must carry the new name. Anything that calls F() on this fragment, on its component manager, or on other component holders has to be updated too. Otherwise the build breaks or, worse, resolves to a stale method. The subclass ArticleDetailDialogFragment and the injector interface probably need no edits, but I should check that nothing in them overrides or calls the old names.

Beyond this file, the other Hilt fragment bases (article detail, audio player, navigation) need the same treatment, and the shared library classes must actually present these readable names. Any remaining references to m1_2.c_2 or l_2 elsewhere probably need a look as well. Otherwise DialogFragment and ViewModelProvider.Factory would not line up with what callers expect.

A test should pin down that behaviour is preserved. The dialog should be injected exactly once across repeated attaches to the same activity. A second onAttach with a different activity should fail the state check with the same message. The inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain superclass one. A build check that no F() callers remain would also catch a missed rename.